There is no test showing that a first launch without media-reading permission works once the user grants it. Before the grant the list should be empty. Right after the grant, without a restart, the media should be scanned and shown. A regression here would leave new users facing an empty screen, so this behaviour needs to be locked in.

The existing tests in MainViewModelTest drive the view model directly through the scanned helper, which calls loadMedia on it. That path never touches MainActivity's permission flow. I want one test that goes through the real activity. I build MainActivity with Robolectric and run setup, then check that activity.viewModel.mediaFiles starts empty. Next I take the last permission request from the shadow activity and feed its request code and permissions back into onRequestPermissionsResult with two zero results, meaning both were granted. Finally I expect three media files. The count of three probably matches what this class's setup puts on disk, and I should confirm that before relying on the number.

The test depends on the activity exposing viewModel and on the request asking for exactly two permissions, which the two-element result array assumes. Both points still need a look. The test also needs new imports for Robolectric and assertTrue. I am adding coverage only, not changing production code.